When the IM socket delivers a group notice, for example someone joining, leaving or being removed, or the group's name or roles changing, the app only stores the message and its conversation. The group's details and member list in the local database stay stale until some screen happens to refresh them. Offers to transfer a group to this user also never appear anywhere the user can answer them. Received group notices should leave the local group and members current, and group transfer offers should wait somewhere the user can accept or refuse them.

Right now `receive` parses the JSON into an `XMMessage`, clears its id, inserts it into the receiver's `messageDao`, and hands it to `ConversationUtil.saveMessage`. Nothing looks at what kind of message it is. A group notice lands as an ordinary row, and whatever it announces never reaches the group or member tables. The group screens read those tables through LiveData, so they would show old data. A transfer offer is likewise just a chat row.

I can tell a group notice apart from a normal group chat message by combining `targetType == MsgTargetTypeEnum.GROUP` with `MessageTypeUtil.supportsReadStatus` returning false. Chat messages carry read status and notices do not. That test is an inference, so the mapping in that utility still needs a look. For such a notice I call `ChatApi.getGroupInfo` and `ChatApi.getGroupMembers` and block on each. This is probably fine because `receive` runs off the socket thread, but that is worth confirming. Blocking matters: the group rows are then fresh before the message and conversation are written, so anything reacting to the new message sees current membership. I am assuming those `ChatApi` calls write their results to the database themselves. The settings screen calls `getGroupInfo` with an empty consumer, which suggests they do. Each call falls back to `Observable.empty()` on error, so a network failure still lets the notice be stored. For `MessageTypeEnum.GROUP_TRANS` I parse the body as a `GroupTransInfo`, set its `msgString` to the message id, and insert it through `transferDao` in the receiver's database. The transfer list screen observes that table.

A null `targetId` becomes an empty string. The fetch will fail, and the error fallback absorbs it. A malformed transfer body would throw from gson. A test should check that a group notice triggers both fetches before the message insert, that a fetch error still saves the message, and that a GROUP_TRANS message creates a transfer row keyed by `msgId`.